When the accident people row on the iPad view is filled from saved data, it always tries to set the id on the row's profile dropdown, using the saved otherVehicleId. In setups where the dropdown is not present, populating the row can fail at that step, and the fields that come after it, such as the information row's otherVehicleId, may then never be filled. Rows should populate cleanly whether or not the dropdown exists, and still carry the saved otherVehicleId.

Right now the population code copies licenseNo, email and phoneNo from options.data into the matching fields on the row. It then unconditionally sets "id" on thisObj.profileDdl from options.data.otherVehicleId. Next it sets otherVehicleId on thisObj.informationRow, replacing the 0 the row was created with. If profileDdl is missing, writing a property to it probably throws, and informationRow never gets its otherVehicleId.

I want to guard only the dropdown assignment. The surrounding script seems to track the dropdown in a variable named ddl, which ScriptRuntime.name looks up from the activation. I will wrap the profileDdl write in a truthiness check on ddl. I prefer this to wrapping the whole block or dropping the assignment. The text fields and the informationRow update still need to run every time, and when a dropdown does exist it still has to show the saved vehicle. I am assuming ddl is truthy exactly when profileDdl exists. I still need to check where ddl is declared, and confirm that the name lookup resolves to undefined rather than throwing when the variable is absent.

A test should cover both cases. When a dropdown is present, profileDdl.id equals options.data.otherVehicleId. When it is absent, populating the row completes without error. In both cases the text fields are filled and informationRow.otherVehicleId holds the saved value, not 0. No other code needs to change for this.